In PayActivity's order-creation code, the request-parameter map is named `pamar`, which looks like a misspelling and makes the code harder to read and search. It should carry a clear, conventional name. How the payment request behaves should stay exactly as it is.

When a pay channel row is chosen, PayActivity shows a loading dialog. It then builds a HashMap<String,String> called `pamar`, fills it with "vipId" from the current value and "channelId" from the ChannelBean at the clicked position, and passes the map to HttpUtils.createOrder. The keys, the values and the callbacks that dismiss the dialog and open the returned URI are all fine. Only the odd variable name is the problem, so I rename it to `params`, the usual name for request arguments.

I keep the change to this one local variable and its three uses. I am not restructuring anything else, such as the ChannelBean cast the comment warns about or the unguarded startActivity. That keeps the change purely cosmetic and easy to review. Because the variable is local, nothing outside this block depends on its name. Runtime behaviour does not change, so there is nothing new to test. A compile and a quick check that createOrder still receives both keys is enough.